The search screen's tag area asks the server for "hot words" on every open, but that call is no longer something we want to rely on. When it fails, the area silently stays empty. The tags should instead show the user's own saved search words, in the same newest-first order as the history list, so the area is useful offline. They must stay in step with the history: searching a word moves it to the front, deleting a row drops it, and tapping a tag searches that word again.

Right now `initData` calls `loadHotWords`, which posts to `Urls.API_SEARCH_HOT` through OkHttps, decrypts the answer with `ApiEncryptUtils.getJsonData`, and reads a `hot_list` array. Each word then goes into `mTagLayout` one at a time with `addTag`. Any failure is swallowed by the empty catch, so the tags just never appear. The history, by contrast, is local: `HistorySearch` rows in ObjectBox, loaded newest first into `mHistoryList` by `notifyHistoryChanged`.

The history list already has exactly the words the tags need. So I'll take the tag content from `mHistoryList` rather than from a second source. A new `notifyTags` collects each `getName()` into a list and hands it to `mTagLayout.setTags`. I'm using `setTags` rather than looping over `addTag` because this runs again and again. Appending would pile up duplicates, while replacing the whole set keeps the tags equal to the current history. `initData` calls it right after `notifyHistoryChanged`, so the list is filled by then.

Keeping the tags in sync means calling it wherever the history changes. The save path deletes any older row with the same word, puts a fresh row, and calls `notifyHistoryChanged`. I'll call `notifyTags` after that, so a repeated word jumps to the front of the tags too. The delete-row handler calls `removeHistory`, and I'll follow that with `notifyTags`. That assumes `removeHistory` refreshes `mHistoryList` before returning, which it probably does through `notifyHistoryChanged`, but I still need to check. I also need to look for any clear-all action elsewhere in the class, since it would need the same follow-up. With no history the tags simply come out empty, which is fine. The existing tag click handler presumably still searches the tapped tag's text, and that text is now a history word.

Cleanup comes with this. `OkHttps`, `HttpResult`, `JsonKit`, `Urls` and `ApiEncryptUtils` are no longer used here, so their imports go. `API_SEARCH_HOT` can leave `Urls`. The class comment should describe the saved words shown as rows and as tags, not hot words. The `tl_hot` view id stays as it is. Other tests built their cached init data by hand from the fake server's rows. They now fetch it through `Urls.API_APP_INIT` the way the splash does, and that change comes along with this work.

The search screen test should put two history words in ObjectBox and open the activity. It should then check that the tag texts match the history in newest-first order. Next it taps the second tag and asserts that the result screen gets that word. Last, it checks that the tags have reordered with the tapped word first. That pins down the ordering, the tap behaviour, and the refresh after a save in one case.